The image-detail screen loads its picture through calls with unclear one-letter names (`c_2`, `g`, `i.d`, chained `a`/`b`) that are hard to read and do not match Glide's documented API. I want this loading written with Glide's public, readable calls, so maintainers can understand it and it builds against the real library. The image should load and cache exactly as it does today.

Right now `onCreate` reads the `imgurl` extra and builds an options object with `new g().b(false).b(i.d)`. It then loads that URL into the photo view with `c_2.a(this).a(mImageUrl).a(target).a(image)`. From how these calls are used, `g` is the request-options type, and the two `b` calls set memory caching off-skip and a disk cache strategy. `c_2.a`, `a(url)`, `a(options)` and the final `a(view)` match with, load, apply and into. I will rewrite this as `Glide.with(this).load(mImageUrl).apply(...).into(image)`, using `RequestOptions` with `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The imports change to match.

This is a rename only. I am not adding a placeholder, error image or transform, because this screen had none. Several other activities and adapters that use the same pattern get the same treatment, so all Glide use reads the same way. A quick check should confirm that the URL still shows in the photo view and that tapping it still closes the screen.